When writing a forum reply, each block only offers a text input; there is no way to attach pictures to a block. Users want to add photos to what they write, and the server already accepts uploaded pictures with replies. Each block should show how many pictures it holds, or an invitation to add some when it has none. Tapping that should let the user pick pictures, up to nine. After publishing, the pictures should be uploaded and reach the server as part of the reply, as addresses the server itself serves.

Right now PostContentAdapter binds one row per block of the reply. The row has only the PasteEditText: its hint, its text, a TextWatcher, and focus announcements sent as EmojiActionEvent "type_focus" or "TYPE_FIRST_ITEM". The block entity, AddImgTextEntity, already carries an image path list. Nothing in the row shows that list or lets the user fill it, so a reply can only be text.

I'll add a TextView, tv_add_picture, to the row layout and keep a reference to it in BlockHolder. On bind it reads item.getImagePath().size() and shows "添加图片" when the count is zero, otherwise "图片 N 张". Tapping it opens PhotoPickerBuilder with a maximum count of 9. Then I have to choose how the picked files reach the block. I could write into the AddImgTextEntity directly from the adapter. The code already has a path for this, though: the editor listens for ForumImageEvent, which today carries a picked video's block and size. I'll reuse that route. The picked paths go into MyApplication.getmSeletedImg() as the current selection, and I post a ForumImageEvent with getAdapterPosition() and the first file's width and height. Whoever handles that event is the one place that turns picks into block state. ForumImageEvent's comment needs widening to say it covers pictures as well as videos. That handler probably needs a look so it treats a picture pick correctly.

Some edge cases. files.get(0) assumes the picker never calls back with an empty list; if it can, that call would crash, so I should check how the picker behaves when the user cancels. getAdapterPosition() can be NO_POSITION if the row is being rebound. The selection is cleared before it is refilled, so a second pick replaces the selection rather than adding to it. I'll keep the class comment in step with all of this.

Uploading is a separate piece. UpLoadService gains type 11. It walks every block of MyApplication.getForumPTList() and uploads each ForumQiNiuKeyEntity through UploadApi. Each success is reported as EmojiActionEvent "qiniu_image_key", with the address, size, type and block position set through a new setter. A failure is reported as "comment_image_fail". A test should sign in, type into the first block, and set the picker's next pick to a real cached file. It should then tap tv_add_picture and assert the label reads "图片 1 张". After that it publishes, checks that the upload service was started with type 11, runs the service, and asserts that the reply's text and a picture address under the server's upload path arrive.